The hearts animator used by actors is being reworked so its state lives under different field and method names, and the actor's per-frame update no longer compiles against it. The heart effect on an actor must still behave exactly as before. Hearts rise and grow over time and fade near the end. A new heart appears when the countdown runs out, and a countdown of -1 keeps hearts from spawning. Nothing should be visibly different.

In Actor's update, when ripples holds a HeartsAnimator that is running, each heart's y drops by riseSpeed times the elapsed amount j. Its scale on both axes grows by growSpeed times j, and its alpha is set from the fade rule. Then spawnTimer is checked. A value of -1 means no spawning. Otherwise j is subtracted and stored back, and if the result is below zero, spawn() is called and the timer is reset to 1500. The animator is changing so that owner becomes host, running becomes active, riseSpeed becomes scale, growSpeed becomes speed, spawnTimer becomes lastValue, and spawn() becomes spawnHeart(). I only retarget these accesses. The loop structure, the fade rule, the -1 sentinel and the 1500 reset stay as they are.

Two of the new names are unclear. The rise rate now sits under scale and the growth rate under speed, which is easy to swap by mistake. I map them strictly one to one and keep the local names riseSpeed and newScale so the meaning stays readable. I keep the combined assign-and-compare in the spawn check, so the decremented value is still written back even when no heart spawns. The animator's own code and anything else reading its old names probably still needs a look. A test should drive the animator for a fixed elapsed value and check heart y, scale and alpha. It should confirm that a timer of -1 never spawns and that a timer that goes below zero spawns exactly one heart and resets to 1500.